Some code around the pack purchase view and presenter injection is misleading to read. A `FilterPack` is called `inApp`, which gives `inApp.inApp`. A needless not-null assertion sits on the view's context. The injection helper's name doesn't say it sets the presenter. Tidy these names without changing behaviour.

In `PackPurchasesView`, `setBuyTextButton` takes a `FilterPack` but names it `inApp`, so the SKU lookup reads `inApp.inApp.selectSku()`. The caller passes `pack`, and the click handler below already uses `pack.inApp.selectSku()`. Calling the parameter `pack` makes both places read the same. I could rename the `inApp` property on `FilterPack` instead, but that would reach into other code. A local parameter rename keeps the fix inside this file. The text colour call uses `context!!`. A view's context comes from its constructor, so the assertion probably adds nothing except noise and a possible warning. I drop it.

The accessor `ProcessingFragmentAccessor.setFragmentItem` only assigns the fragment's `presenter`, so its name misleads. Renaming it means updating its single call in `AppComponent.injectExecuteFragment`. I should also check for any other callers. None of this should change behaviour. Tests should still confirm three things: a blank price label falls back to the button text without a price, the click action uses the SKU of the pack most recently bound, and the accessor still stores the presenter on the fragment.